The home list's DiffUtil callback does not implement DiffUtil.Callback: its four overrides have unclear one-letter names (d, e, a, b) that match no method of the base class, so the class does not build. It needs to override the real callback methods, keeping their current bodies, so the home screen can diff its list again.

HomeDiffCallback extends DiffUtil.Callback, but its overrides are called d, e, a and b. None of these exist on the base class, so each `override` has nothing to override and the abstract size and comparison methods stay unimplemented. The bodies show what each one is. d returns newList.size, so it is getNewListSize. e returns oldList.size, so it is getOldListSize. a returns true at once for different positions without comparing, so it is areContentsTheSame. b returns false for different positions and only matches same-position entries (equal Ints, any two HomeItems, never an Int against a non-Int), so it is areItemsTheSame.

I rename the methods in place and leave the bodies as they are. I could keep the old names and add real overrides that delegate to them, but that leaves dead, unclear methods behind. The main risk is swapping a and b, so I map each one by what its body does, not by letter order. A test should run DiffUtil.calculateDiff over small lists of Ints and HomeItems. It should check that the size methods return the new and old sizes the right way round. It should also check the position, Int and HomeItem rules in areItemsTheSame, and the early true in areContentsTheSame. Callers that build this callback probably need a look too.